The code that picks event icons still calls PlotIconGenerator.getThingIcon with the old named argument `trackableClassification`. The icon generator's parameter is now called `classification`, so these calls no longer compile. Update the calls so moving and reveal event icons build and resolve as before.

In EventConverter, the icon choice is a when-chain, and order matters. A MOVING event always goes to PlotIconGenerator.getThingIcon with ThingStatus.Moving, a classification and DEFAULT_DIRECTION. With reveal assets, a stop at a marker gets R.drawable.ic_stopped_at_marker. Any other reveal status goes to getThingIcon with ThingStatus.from(event.status). Both getThingIcon calls pass the classification by the name `trackableClassification`. That name probably no longer matches the generator's parameter after its signature was renamed to `classification` elsewhere. Kotlin named arguments must match the parameter name exactly, so these calls break.

The fix is only the argument label. I keep the value as it is: trackableClassification.ifBlank falling back to PlotClassification.VEHICLE.value. I also keep the branch order and the direction argument, so the behaviour stays the same. I could switch to positional arguments instead, but the named form reads more clearly next to `direction`. Other callers of getThingIcon in the project probably need the same rename, and that still needs a look. A test should check two things. A moving event with a blank classification should get the vehicle icon. A reveal STOPPED event at a marker should still get ic_stopped_at_marker.